When a county is picked on the health weather page, its fifteen-day air quality does not come back. The picker passes a county code such as 54511, but the air quality service wants the code of the county's area. Picked counties should show their area's fifteen-day air quality.

Right now getFifteenDayQirQuality passes whatever location string it receives straight to apiService.getFifteenDayAqi. The health page's county picker hands over a bare code like "54511" (东城区 in city_health.json). The air quality endpoint expects the area form, which the test says is "WTX_CH54511" in the location query parameter. So the request goes out with a code the service does not match. LocationManager already has getAreaCode to turn a location into that form. Calling it here, at the one point where the request is built, fixes the call without touching the picker. The picker's code is probably used as-is elsewhere on the page, so changing it there could break those calls. What getAreaCode does with input that is already an area code still needs a look.

A test should drive the VM against a mock server. It should call getFifteenDayQirQuality("54511"), wait until a request arrives, and assert that the location query parameter is "WTX_CH54511". Afterwards it should restore the normal server setting.